The remote-config listener no longer fits the code around it. It still imports Gson and Firebase Realtime Database types through packages with unclear names. It also reaches the view model, the repositories and the string keys by names the rest of the app has since renamed: the configuration repository, its preference cache, the country and store code, and the force-update string keys. The listener needs to use the real library types and the current members so it builds again. Every branch must keep writing and removing the same preference keys, and the force-update dialog must still send users to the store.

The listener handles each `DataSnapshot` by branching on `kind`. Branches 0 to 6 map to fixed keys, and any other value falls to the else branch. Each branch except the force-update one writes one or more values to a preferences editor: the KSA url, the muse and store-credit flags, Tabby and Tamara config maps serialized back to JSON, and the learn-more links; the force-update branch shows a dialog instead. Today it imports `GsonBuilder`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` from packages with unclear names, even though the callers now attach it with `FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...)`. It has to be a genuine `com.google.firebase.database.ValueEventListener`, so I import the real Firebase and Gson types.

The member names are the other half. The view model now exposes `configurationRepository` rather than `mConfigurationRepository`, and its preferences live at `appCache.cachePrefs`, not `storage.preferences`. The country is the `country` property, not `getCountry()`, and the store key is read with `getStoreCode()`. `StringKeys` uses upper-case constants such as `FORCE_UPDATE`, `NEW_VERSION_AVAILABLE` and `GET_NEW_VERSION`. The Tabby and Tamara type tokens have new names as well. I rename every call site in the listener rather than adding aliases on the view model. A second set of names would only hide which one is current.

The Gson setup sets two fields, `i` and `k`, on the builder, and those names are unclear. They are probably complex-map-key serialization and pretty printing, so I use `enableComplexMapKeySerialization()` and `setPrettyPrinting()` instead. That should keep the stored Tabby and Tamara JSON the same, but I want to confirm the string matches what the readers of `key_tabby_data_values` and `key_tamara_data_values` expect. For the force-update dialog, the positive button now takes `StoreRedirectListener(activity, 0)`, which is already imported by the main activity, in place of an inline lambda that calls `AppUtils.redirectToStore`. I need to check that kind 0 of that listener really performs the store redirect.

One branch changes owner. The muse flag used to go through `museRepository.storage.preferences`, and I am routing it through `configurationRepository.appCache.cachePrefs`. If the repositories share one cache, the stored file is unchanged. If they do not, readers of `key_muse_firebase_flag` would look in a different place, so that needs a look before I rely on it. The Tabby and Tamara catch paths still remove their keys through `registerRepository`, now via `appCache.cachePrefs`, while the writes go through `configurationRepository`. Whether those end up in the same preferences also deserves a check.

Existing behavior to keep: `ksa_url_key` still uses a nullable cast, so a null value removes the key. The store-credit branch still catches `NullPointerException` from the non-null Boolean cast and removes `key_store_credit_flag`. The muse branch still has no exists check. It leaves the flag unchanged when the store code is null or no child matches, and stores false when the value is not a Boolean. The dialog stays non-cancellable. None of this logic should move, only the names it goes through.

Tests should pin down the following:
- Each `kind` writes its expected key and value.
- A null store-credit value removes the flag.
- A matching muse child stores its Boolean, and a non-Boolean value stores false.
- The Tabby and Tamara maps for the current store code serialize to the same JSON string as before.
- The force-update dialog's positive button triggers the store redirect.